The delivery-address form in the gift T‑shirt flow still refers to the validation result type through its old holder, `ValidationResults`. The project is moving that result type under a single shared form-validation home, and this screen needs to follow. After the move, each field in the form (first name, last name, both address lines, town/city, postal code and phone number) should build and behave as it does today. A hidden field must still count as valid, and a visible field must still be checked by the view model. Users should see no change.

Each field on this screen gets its validity stream the same way. Its `validationResultObservable` is set to the field's `textChangedObservable`, mapped through the operator called `F`. That name is unclear to me, but it plainly acts as a per-change transform. Inside the lambda, if the edit text's visibility is anything other than `View.VISIBLE`, it returns early with `ValidationResults.ValidationResult.createValid()`. Otherwise it hands the text to a matching method on `giftingTShirtViewModel`: `validateShippingFirstName`, `validateShippingLastName`, `validateAddressLine1`, `validateAddressLine2`, `validateShippingCity`, `validateZipCode` or `validatePhoneNumber`. The only link this file has to the old holder is the import and those seven early returns.

The cause is that the result type is now reached through `FormValidator` rather than `ValidationResults`. The same swap is happening in the state-list dialog fragments, the reset-password screen and the dependent fragment. This file has to follow, or it will stop compiling once the old holder goes away. I'll change the import to `com.evriren.pgapp.pgapplication.utilities.FormValidator` and point each early return at `FormValidator.ValidationResult.createValid()`.

I could keep the old holder as a thin alias so call sites don't have to move. I won't. The other screens are being moved directly, and keeping two names for one type would let code drift back to the old one. I also considered pulling the repeated "hidden means valid" check into a helper. That is a fair cleanup, but it would change seven closures that each read their own field's visibility. Leaving that structure alone keeps this a pure rename with no behaviour to review.

The one real risk is type agreement inside each lambda. Its early branch returns the new type, and its later branch returns whatever the view-model method gives back. If any of those seven methods still declares the old type, the inferred return type of the `F` closure breaks or widens. The field's `validationResultObservable` would then no longer match what `CustomEditTextField` expects. So I still need to check that those view-model methods, and the property on `CustomEditTextField`, already use the new type. The other imports, `CustomEditTextField`, `StateChangeListener`, `OrderSuccessFragment` and `setTextOrDefault`, stay as they are. The visibility checks stay exactly as written, so a hidden postal code or phone field still never blocks the form.

Beyond this file, I'll search for any remaining `ValidationResults` references, including Java callers that might use it as a nested-class qualifier, before the old holder is removed. Nothing here touches the success navigation or how text is read from the fields, so those paths shouldn't need attention.

A test should pin down the contract the rename must not disturb. With a field set to gone or invisible, any text should produce a valid result, and the view-model validator for that field should not be asked. With the field visible, the result should be exactly what the matching `giftingTShirtViewModel` method returns for that text. One case per field would guard against a wrong field's visibility being wired into a closure. Above all, the module has to compile cleanly with no old-holder references left.